The job-level UI tests repeat the same setup in several places. Each test class builds and stores the Netgsm line 8505550001 by hand in its setUp. Each one lays out a RecyclerView and digs out a row in its own way. The call tests register the line, ring it and wait for the incoming-call notification twice, once in the decline test and once in the answer test. When any of these steps changes, every copy has to be fixed. The tests should share one definition of these steps so they stay consistent and easier to read, with no change in what they verify.

In CallJobsTest, setUp builds an Account for "Ev" / 8505550001 on sip.netgsm.com.tr and gives it the unique id "Android8505550001Netgsm". It then stores it as the only account and sets it as the default through SharedPreferencesUtil. CallLogAndContactJobsTest and SettingsJobsTest have the same four lines. The file also has a private static firstRow(RecyclerView). It measures the list at 0,0, lays it out at 0,0,1000,2000 and returns the item view at adapter position 0. The call-log callback test, the call-log retry test, the contact call test and the speed-dial call test all use it. CallLogAndContactJobsTest has its own rows/row pair with the same layout logic, and SettingsJobsTest inlines it once.

The duplication is the problem. The line's details and the layout dance are facts about the test harness, not about any single test. AppHost already owns the app, the launch and the awaiting, so it is the natural home for both. I'm moving the account setup into an AppHost.saveLine() that returns the stored Account. That way each setUp keeps its `account` field with the same value. The row lookup becomes a static AppHost.row(RecyclerView, int position) that lays the list out first. CallLogAndContactJobsTest also needs the laid-out list itself to read the adapter count, so AppHost gets a laidOut helper as well. I'm taking a position argument and not a first-row-only method because the other test class asks for rows other than 0.

I could keep firstRow as a thin local wrapper around AppHost.row. That would leave a second name for the same thing, so I'd rather call AppHost.row(..., 0) directly at each call site. Once firstRow goes, nothing in this file uses RecyclerView by name, so its import goes too. I'm only changing how rows are reached, not which row or which button gets clicked. The layout bounds should stay 1000 by 2000 inside the shared helper, or the lists might bind fewer holders and findViewHolderForAdapterPosition could return null.

The two notification tests share everything up to the action tap. Both add the account through SipServiceCommand.addAccount and wait for registration of 8505550001. Both have the fake SIP platform call it from 905321112233 as "Ayşe Yılmaz" and wait for notification id 900. I'll pull that into a private incomingCallNotification() that returns the Notification, which needs the android.app.Notification import. Each test then sends actions[1] (decline) or actions[0] (answer) and keeps its own assertions. The decline test waits for "CALLEE 486" and a non-empty call log, and expects the type "missed". The answer test opens CallActivity and waits for "CALLEE 202". Keeping the await inside the helper matters. Returning a null notification would turn a timing failure into a NullPointerException instead of a clear assertion failure.

One edge case needs checking. saveLine writes through its own SharedPreferencesUtil on host.app, while the test classes still build their own `preferences` field on the same app. Both should see the same stored data, but I'll confirm that nothing caches accounts between the two instances. saveLine also has to set the default account the same way the old setUp did, through getAccountIdUri. Tests that depend on a default line would otherwise fail to dial.

No new tests are needed, since this is pure refactoring. The guarantee is that every existing test in the three classes still passes unchanged in meaning. The same INVITE, CALLEE and call-log assertions must hold, and the shared helpers must return the same views and account the inline code did.